The item-tap listeners implement BaseQuickAdapter's click callback as an interface called d_2 with a method called a. Neither name says what it is for. They should implement the library's named item-click interface and method, so readers can see these are row-tap handlers.

CityItemSelectListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). Its body handles a tap on the right list: in single mode it reports the city and closes the dialog, and in multi mode it toggles the city. The body is fine. Only the interface and method names are opaque. Many sibling listeners use the same pair, including CityItemClickListener, the Cn* activities, WorkSpaceItemClickListener and SelectBankCardItemClickListener. So this is one rename across every implementer, not a fix to this file alone. I switch the interface to BaseQuickAdapter.OnItemClickListener and rename a to onItemClick. The parameters and the body stay exactly as they are.

Wrapping or adapting the old interface would keep the unclear names alive, so I rename everything together. Any implementer I miss will stop compiling once the adapter's interface uses the new name. The compiler therefore does the checking. I still need to check that the adapter code that registers and calls these listeners uses onItemClick. A test should confirm that tapping a city row still runs the single-select and multi-select paths the same way as before.